The service layer hands requests and completions around through several overlapping types and registries: some paths use a job type with a component base class, others a separate queue registry or a response-handler controller. DataRequest still finishes jobs through the old component and job types, while other request paths are being moved onto one request type and one queue manager held in ComponentRegistry. Completion and error handling in DataRequest should follow that same single path, so that staged jobs keep draining.

Today DataRequest keeps a ServiceJob, posts results by running a ResponseBundle on a DirectExecutor, then looks up ComponentRegistry by the job's service type and casts the result to ServiceComponent before calling onJobFinished. Both the success path and the error path do this. The comment there already warns that the registry stores Object, so the cast fails if the registered object is of another type. ComponentRegistry.register is now typed to take a RequestQueueManager, and ThrottledComponent extends RequestQueueManager. So whatever is registered is a RequestQueueManager, and a ServiceComponent cast probably no longer matches it. That is the real breakage: a ClassCastException after every response, and staged jobs never released.

I will switch the field and setJob to ServiceRequest, post results through DataBundleTask like ImageBitmapRequest does, and cast to RequestQueueManager in both places, keeping the null check. I will keep the DirectExecutor ordering, because onJobFinished may start a staged job and the bundle has to finish first. I am not adding a fallback lookup through a second registry, since FileUpload and ImageBitmapRequest already go through ComponentRegistry alone. Whether DataBundleTask has constructors for both a String response and a DataError still needs a look. A test should register a ThrottledComponent, fill it past three active requests, complete one request through success and one through error, and check that no cast exception occurs and a staged request gets dispatched.